The two methods in AdImageUtils that choose ad-tag config values and load ad images are hard to read. Their local variables and parameters have meaningless names: one local shares its name with the decrypt calls beside it, and the image-mode switch runs on a bare integer. Reviewers cannot easily tell which value is the config key, which is the fallback, and which is the image source. Please make these two methods self-explanatory. Behaviour must stay exactly the same: the same keys, defaults and images for every ad type, flag and mode.

In `buildAdTag`, the switch on `AdType` sends the two interstitial and two reward-video types down one branch and everything else to `default`. Each branch sets two locals from decrypt calls. The one called `decrypt` is the start of a config key, with a suffix appended and, when `needPrepare` is true, a second suffix after that. The one called `str2` is the fallback passed as the second argument to `getConfigManager().getString`. `str3` holds the finished key. In `loadImageByMode`, the `int i` picks the branch. Case 1 and the default set `str` to a value given to `ImageLoader.getInstance().load`. Case 2 decodes a bitmap and returns early.

The problem is readability, not behaviour. A local named `decrypt` sitting next to calls to `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt` reads like a method reference. `str2` and `str3` say nothing about which is the key and which is the default, so it is easy to swap them by mistake when editing the `getString` call. I will rename the locals `keyPrefix`, `key` and `defaultValue`, the int parameter `mode`, and the string `url`, since it is what the image loader receives. These names match how each value is used in the code.

Another option is to restructure: pull the branch bodies into helpers, or turn the integer mode into an enum. I am not doing either. An enum would change the public signature of `loadImageByMode` and force changes at every call site. Restructuring the shared `break` flow would make it harder to confirm that nothing changed. A pure rename keeps every decrypt argument and every control path as it is. I am leaving the boolean `z` alone because its meaning in case 1 is unclear to me, and a guessed name could mislead readers.

Renaming a parameter in Java does not affect callers, because arguments are positional. Nothing outside these two method bodies needs to change, and I expect no other file to need edits. I still need to check that no local is referenced after its declaration under the old name, especially the reassignment of the key inside the `needPrepare` block.

A test should fix the exact behaviour. For a sample from each `AdType` group, with `needPrepare` both true and false, `getString` should receive the same key and default as before. For `loadImageByMode`, a null `imageView` should do nothing. Mode 2 should set a bitmap and never call the image loader. Mode 1 with each value of `z`, and any other mode, should pass the same source string to `load` as today.